A few names in the app are misleading or misspelled. The sponsor header's text view is called a "prefix" although it shows the sponsor name, and the purchase-history model spells its time field "thoiwgian". Both should have clear, correctly spelled names so the code reads truthfully and stays easy to maintain.

In the header binder, the view holder keeps a TextView named tvPrefix. It is looked up by R.id.nhataitro and filled from entity.getNhataitro(), so it holds the sponsor (nhà tài trợ) name and nothing like a prefix. I rename the field to tvNhaTaiTro and leave the lookup id alone, because the comment says R.id.nhataitro is also the name view id in the item row layout. Nothing else about the binding changes: a null title still shows as empty text. The same cleanup covers item_lichsumua, whose time field and getter are spelled thoiwgian and getThoiwgian. Adapter_LichSu reads that getter to fill txtThoiGian, so it moves to getThoigian at the same time.

Renaming the model field is riskier than renaming a view holder field. If item_lichsumua is filled from JSON by field name, the key it expects changes from "thoiwgian" to "thoigian". I still need to check what key the server sends. A mismatch either way leaves the time blank, and the misspelling may be why it is blank now. Any other callers of getThoiwgian also need updating. A test should parse a sample history response and check that the row shows the time, and that the header still shows the sponsor name.